In the search history list, an entry with no snippet shows its address line with the literal text "null" tacked onto the end of the city and district. The address should show only the parts that exist, so history items read cleanly for users.

In bindItem, the address text for tvSearchAddr is built by concatenating three values from UserSearchEntity. City and adName already pass through CommonUtil.nullToEmpty, but getSnippet() is appended raw. Java string concatenation turns a null reference into the four characters "null", so any saved search without a snippet shows a trailing "null". The comment above the line even describes this mismatch. The cause is simply that one of the three parts skips the guard the other two get.

The fix is to wrap the snippet in the same CommonUtil.nullToEmpty call. That keeps the handling consistent and reuses the existing helper rather than adding an inline null check or a different join. I'll update the comment so it says all three parts are guarded. An empty-string snippet is unaffected, and the city/adName behaviour stays the same. A test should bind an entity whose snippet is null and check that the address text is just city plus adName, with no "null". It should also cover the case where all three values are null, which should give an empty string.